Bridge-line calls started from the contacts quick-actions dialog and from the dialpad post a NumberEnteredEvent with a bare -1 as the call id, meaning "no existing call". Adding a number to a call from the dialpad passes the same bare -1. This magic number is unclear and easy to get wrong. Every call site should express "no call id" through one shared, named value.

In ContactsQuickActionsDialog, when isFromBridgedLinesContext is true, the dialog posts a NumberEnteredEvent on the EventBus with numberToDial, a literal -1, the purpose START_BRIDGE_LINE_CALL and a null transducer type. AbstractDialpadFragment posts the same literal in makeAndHandleBridgeLineCall, and it passes -1 to createEvent in addNumberToCall. The -1 means "this number is not tied to an existing call", but nothing in the code says so. If the sentinel ever changed, each site would have to be found by hand.

I am adding a NO_CALL_ID constant to CallUtil and using it in all three places. I am not adding an overloaded NumberEnteredEvent constructor, because callers like createEvent already pass the id through explicitly. The constant has to keep the value -1 so that subscribers that compare against -1 behave as before. Any such subscriber probably still needs a look and should switch to the constant too. Behaviour should not change. A test should check that the bridged-lines path still posts an event whose call id equals the sentinel and whose purpose is START_BRIDGE_LINE_CALL.